The fullscreen handling in the video player view compares the SDK level against bare numbers (11 and 19), so it is hard to tell which Android releases the branches target. The checks should name the platform versions they mean and keep the same behaviour, so the code is easier to read and maintain.

When the player mode is FULLSCREEN, the code takes the decor view and sets system UI visibility in one of two ways. On levels above 11 and below 19 it hides the navigation bar and uses fullscreen. On 19 and above it builds a wider set of flags. The numbers 11 and 19 appear with no explanation. They are HONEYCOMB and KITKAT, so I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. The constants have the same values, so behaviour does not change.

I have to keep the operators exactly as they are. The first check stays strictly greater than HONEYCOMB and strictly less than KITKAT, and the second stays greater than or equal to KITKAT, so level 11 and below still matches neither branch. The same kind of cleanup is going into other places, such as an N check and setLayout calls that used -1 and -2. There is nothing new to test. A review should only confirm that each constant's value and each boundary are unchanged.